When the user leaves the store screen or the in-app browser and comes back without the activity being destroyed (pressing Home and returning, or switching apps), the web view is blank. The page is closed when the screen stops, and nothing reloads it on return. The user sees an empty screen and has to leave and re-enter to get the store page or the browsed page back. On return, each screen should show its page again. For the browser, that is the last URL it was sent to, including one that arrived later through a new intent.

Both the store screen and the browser screen close their web page when the activity stops. The test comment for the store notes that onCreate and onResume each query the server. The page itself, though, is loaded only on the way in: at creation for both, plus on a new intent for the browser. On a stop followed by a restart, onCreate does not run again. So the web view stays empty even though onStart and onResume run.

The cleanest fix is to reload in onRestart. That callback fires only on the stopped-then-returning path, so a first launch does not load the page twice. For StoreActivity I open the fixed store page again through openWebPage. For BrowserActivity I call loadIntentUrl, which probably reads the activity's current intent. That matters because after newIntent the screen should come back to the most recent URL, which I expect is the one held in that intent and not the first one it was launched with. I still need to confirm that newIntent updates the stored intent. Loading in onStart or onResume instead would also hit the first launch and reload needlessly.

The tests should pin down the whole cycle. For the store, after pause and stop the loaded URL is null, and after restart and resume it is the iap_store.php page again. The server-backed button state should return too, so the test waits until proButton shows. For the browser, the test runs after a newIntent to the &p=2 page, so it proves the restored page is the latest one and not the original. To drive the store lifecycle, the helper has to keep its ActivityController in a field rather than keeping only the activity that get() returns.